The world generator places clay and cactus through two feature classes that should be retired. Clay placement and cactus scattering should keep working during world generation, using the shared placement classes the rest of the generator relies on, so the old dedicated features can go.

Right now WorldGenerator builds clayPlacer as a ClayFeature with the argument 0xb04 & 0x7026, and its setup code assigns cactusPlacer a new CactusFeature. Both fields are typed AbstractAction, so whatever I assign only has to satisfy that type. I am moving clay to SphereGenerator2 with the same masked argument, and cactus to RandomScatter with no arguments. The other placers next to them, such as BushFeature, ReedFeature and LilyPadFeature, stay as they are.

I still need to confirm that SphereGenerator2 reads its int argument the same way ClayFeature did. I also need to confirm that RandomScatter, given no block argument, actually places cactus with the same survival checks, rather than scattering some default block. Once nothing else refers to ClayFeature and CactusFeature, I can remove them. A test should generate a fixed-seed chunk and check that clay patches still appear under water and that cactus appears in desert biomes at a similar density.